When a Bloks action arrives with prefetch queries, any null entry in that list crashes the action task with a null dereference, and the action fails. Null entries should be skipped so the remaining component queries still start normally.

Right now the loop over prefetchQueries in BloksActionTask casts the list to List<PrefetchQuery> and reads prefetchQuery.keyedComponent right away. The cast is unchecked, so it says nothing about the actual contents. If the list holds a null element, that first property read throws, and the whole action dies before it gets to the other entries. The loop already skips entries whose keyedComponent is null, so skipping a null entry fits the same tolerant approach.

I'll cast the list to List<PrefetchQuery?>, read keyedComponent through a safe call, and require both prefetchQuery and keyedComponent to be non-null before building the ComponentQuery. Checking prefetchQuery explicitly in the condition also lets me use prefetchQuery.request inside the block without another safe call. A test should pass in a list that mixes null entries, entries with a null keyedComponent, and valid entries, and check that only the valid ones produce queries and that nothing throws.